The unlock-frame dialog helper, UnlockFrameNativeDialogUtils, still uses "confirm" names in several places. The listener field is called interOnConfirmNativeDialog and the inflated dialog view is called confirmDialogView, yet the class, its callback interface OnUnlockNativeDialogClick and the UNLOCK button are all about unlocking. Readers are misled into treating this as a generic confirm dialog, and it is easy to confuse with other confirm helpers. The names should say "unlock" everywhere the class has its own copy, and behaviour must stay exactly as it is.

Today the constructor stores the activity and calls setListener with the listener field while that field is still null. It then assigns the activity as the listener only if the activity implements OnUnlockNativeDialogClick. The dialog method inflates R.layout.native_dialoglayout into a local view, looks up the checkbox, title and message, sets the title from R.string.native_confirmationtitle, and makes the dialog non-cancelable. Its UNLOCK handler calls onUnlockOkNativeDialogClick on the field and then dismisses. The only problem is naming. interOnConfirmNativeDialog and confirmDialogView were probably carried over from a confirm-dialog helper, and they no longer match the class or the interface.

I'll rename the field to interOnUnlockNativeDialog and the local view to unlockDialogView. I'm deliberately not touching the string resource native_confirmationtitle, the layout, or the view ids such as chk_deletecreation, even though they look odd. Those are shared resources, and renaming them means editing XML and possibly other callers. That belongs to a separate change. The public setListener signature and the interface method names also stay, so no callers break.

Several copies of this same class exist, each with slightly different formatting and comments, and they all carry the same old names. I'll apply the identical rename in each copy so they stay consistent. Every reference inside each copy has to change together: the declaration, the constructor's setListener call and instanceof assignment, the UNLOCK handler, and setListener's body. The local view is used for the three findViewById calls and for alertbox.setView. The field is private, so nothing outside the class should reference it. A quick project-wide search for the old names is still worth doing to confirm that, including any reflection or tests.

The existing null-listener hazard stays exactly as it is. The constructor's early setListener call still passes null, and the UNLOCK handler still dereferences the field without a check. The existing comments describing this remain accurate under the new name. Fixing that is outside a pure rename. No tests should need new assertions. A basic test could check that an activity implementing the interface receives onUnlockOkNativeDialogClick when UNLOCK is pressed. Another could check that a listener passed through setListener receives the same call. These pin down that the rename changed no wiring. A clean compile of every copy is the main check.